PaginationScrollListener extends an unclear class `c1.U_2` and overrides an unclear method `b`. It also calls layout manager methods with meaningless names. Its real meaning as a scroll listener is hidden. The goal is for it to read and compile against the public RecyclerView and LinearLayoutManager APIs, so the pagination logic is clear and maintainable.

Today PaginationScrollListener subclasses `c1.U_2` and overrides `b(recyclerView, dx, dy)`. From the three-argument shape this is probably RecyclerView.OnScrollListener.onScrolled. Inside, it reads `layoutManager.G()`, `O()` and `X0()`, and stores them as visible item count, total item count and first visible position. The variable names point to `childCount`, `itemCount` and `findFirstVisibleItemPosition()` on LinearLayoutManager. I am switching the supertype to RecyclerView.OnScrollListener, the override to `onScrolled`, and the calls to those public members. The threshold logic and the skip while `isPaginationInProgress()` is true stay as they are.

The risk is a wrong mapping. If `X0` is actually the last visible position, pages load at the wrong moment. That needs a check against the library. Subclasses implementing `isPaginationInProgress` and `loadNextPage` should not need edits, but callers that add this listener still need a look. A test should scroll a list near its end and assert that `loadNextPage` fires once, and that it does not fire while pagination is in progress.